The helper that fills TradesPresenter's injected fields is named RemoteMembersInjector, and the factory that builds TradesPresenter is named PrefsFactory. Neither name says which class it serves, so anyone reading the component's wiring has to dig to learn what they do. Both should be named after TradesPresenter. The wiring code that builds the margins presenter must keep compiling and keep setting the same fields.

Right now marginsPresenter() builds a TradesPresenter from the RxBus provider. It then calls six static methods on app.presenter.RemoteMembersInjector: injectPrefs, injectAuth, injectMapper, injectTimer, injectRemoteConfig and injectResolver. The injector class is being renamed to TradesPresenterInjector, and PrefsFactory is being renamed to TradesPresenterFactory. Each call here has to switch to the new class name. The arguments, their order and the new PortfolioConverter() passed to injectTimer all stay the same. I am only renaming classes. The method names stay as they are, even though the injector's own doc comment notes that injectAuth fills tradesApi, injectMapper fills fileApi and injectResolver fills portfolioApi. Renaming those methods would touch more call sites and is a separate job.

Other places that reference RemoteMembersInjector or PrefsFactory probably exist elsewhere in this generated component or in hand-written code, and they still need a look. If this component file is regenerated from annotations, the generator's naming must also match, or the old names will come back. A test should build marginsPresenter() and check that preferences, tradesApi, fileApi, portfolioApi, the timer and the remote config are all set.